The delivery screen's lambda holder is hard to read because its constructors and locals use names that contradict what the values really are. The kind 0 constructor calls the logged-in flag `isBusy` and the initial order id `errorMsg`, and its doc comment repeats those wrong meanings. The kind 1 constructor passes the coroutine scope as `context` and the repository as `scope`. The composable it builds is called an order sheet, but it is really the root scaffold's body. Names and comments should describe the real roles, so maintainers stop misreading the code. Behaviour must not change.

This class packs two unrelated lambdas into one type, split by `kind`, and both kinds share the same generic fields (`source`, `holder`, `callback`, `value`, `state`, `detail`, `onAction`, `isActive`, `onRetry`). For kind 0 the constructor takes AppSettings, an r5.e_2 scope, a k1_2 snackbar host state, a B_2 nav controller, a V_2 flag, an Integer, two a5.a_2 actions and a boolean. In its parameter list these are called `screenActionHandler`, `it`, `orderResponse`, `isBusy`, `errorMsg`, `showSignatureDialog`, `onAction` and `it2`. Those names do not describe the real values. The kind 0 branch of the invoke method then hands these values to the body composable, and the field wiring in that composable shows what they really are: the V_2 keys an effect together with the nav controller and is the logged-in state, the Integer is the initial order id, the boolean is a lock flag, and the two actions are "order consumed" and "unlocked".

Kind 1 is worse because the parameter names collide with real types. The r5.e_2 is named `context`, the CourierRepository is named `scope`, and the actual Context is named `api`. The doc comment even admits the mismatch with "whatever the parameter names say". In the invoke branch, the strings for ConfirmActionLambda are read into `orderValue` and `orderId`, and the callback into `onDone`. Judging by how they are used, they are a request tag, a fallback text and an error callback.

I could fix this by splitting the class in two or by renaming the shared fields. But the fields carry different meanings depending on `kind`, so any field name that fits one kind would mislead for the other. Splitting the class would touch every construction site and the invoke dispatch, which is more than a readability fix justifies. So I keep the generic field names and the constructor signatures by type and position. I rename only the parameters, the locals in the invoke branches and the doc comments. The body composable is renamed together with its fields to RootScaffoldContent, and its doc now describes the logged-in, navigation and initial-order-id effects and the lock gate it draws on top when locked and logged in.

Every assignment stays with the same source and the same target field, so behaviour stays the same. The remember key chain in kind 1 still ORs the same composer checks in the same order, and ConfirmActionLambda still gets the same arguments. One subtle point is that the kind 1 constructor now has a parameter named `courier` (the V_2 holding the loaded CourierDto), while the class also has a `courier` field. The body writes through `this.courier = repository` and `this.onRetry = courier` explicitly, so the parameter only shadows the field and does not misassign it. Kind 0 also has a parameter named `courier`, but it is the CourierRepository and goes to the matching field.

Callers construct this class positionally, so they probably need no edits, though I still need to check them. The references to the renamed body composable in other files have to follow the new class name. The comments that still say "busy flag" for kind 1's `onAction` are accurate and stay.

A test should check that nothing changed. For each kind, build an instance with distinct sentinel values and assert that every field holds the same argument it held before. That matters most for kind 1, where `repository` must land in `courier` and the last V_2 in `onRetry`. A composition test for kind 0 should confirm that the scaffold body still receives the nav controller, the logged-in state, the order id, the lock flag and both actions in their positions.